When the user shares an image from the share screen, the background thread that builds the share chooser also tries to show an interstitial ad. Ad objects are meant to be used from the main thread, so this can fail. Any exception from that thread is silently swallowed, so the user sees the "please wait" dialog close with nothing happening and no explanation. The ads should be shown from the main thread, and a failed share should tell the user with a short message instead of failing quietly.

The share handler opens a non-cancelable progress dialog and starts a plain Thread. That thread builds and launches the share chooser. Unless the "isAdsDisabled" preference is set, it then checks mInterstitialAd.isLoaded() and shows it. Failing that, it falls back to Ads_init, showing its interstitial if loaded or starting a new load otherwise. All of this runs on the worker thread. The catch block is empty, and ringProgressDialog.dismiss() runs after the try either way. Calling an ad SDK's show or isLoaded off the main thread probably throws, and the empty catch hides it. That also means a real share failure looks exactly like success.

I could move the whole body onto the main thread. But the current comment says the point is to build the chooser off the UI thread, so I keep that. I wrap only the ad block in runOnUiThread, keeping the same order: AdMob, then the in-house ad, then load for later. In the catch I post a Toast to the UI thread with a new string resource, share_error, which I also need to add to the strings files. Toast.makeText from a worker thread without a Looper would itself throw, which is why the toast goes through runOnUiThread too. I update the comment above the thread to say exceptions now show a toast.

Edge cases: an exception thrown inside the posted ad runnable happens later, on the main thread, so the worker's catch no longer covers it. The dismiss call still runs off the main thread, as before. That probably deserves a separate look. A test should force the share path to fail and check that the toast appears and the dialog goes away. A second test should check that sharing with ads enabled doesn't crash.